The WebViewClient shared by our detail screens carries a profane class name, MyWebViewClient_Fuck, that says nothing about what it does. It shows up in every screen that uses it and in code review. Give it a professional name that describes its behavior, with no change in behavior.

PackageInfoActivity turns on JavaScript for its WebView and installs a MyWebViewClient_Fuck. InfomationDetailsActivity, RecommendAuditActivity and TaskInfoActivity do the same. The class's doc comment says web links open inside the current WebView and app links such as weixin:// do not jump out. That comes from its shouldOverrideUrlLoading override. The name is crude and hides that purpose, so I am renaming the class and its file to HttpOnlyWebViewClient. The new name says that only web links are loaded in place.

This is a pure rename. The class body and the doc comment stay the same. At each of the four call sites I only change the import and the constructor call. I don't need a subclass or a deprecated alias, because every user is inside this app. After the rename I should search the project for any remaining MyWebViewClient_Fuck references, such as ProGuard rules or layouts, and then rebuild. No behavioral test is needed. A successful compile confirms that no Java code still points to the old name.